When a refining stone is used from the off hand on a weapon held in the main hand, the infusion is bound to the off-hand slot. The weapon then gets no bonus damage when swung normally. Non-armor targets should always be infused for the main hand, whichever hand holds the stone.

In RefiningStone, once the target stack is found, armor gets the slot reported by the ArmorItem. Anything else gets a slot taken from pUsedHand: MAINHAND if the stone was used from the main hand, OFFHAND otherwise. But pUsedHand is the hand holding the stone, not the hand holding the weapon. Using the stone from the off hand, the natural way to refine a sword you are holding, writes an off-hand modifier onto a weapon that actually sits in the main hand, so it never applies. I could work out which hand the target is in, but the weapon being refined is meant to be used from the main hand. So I fix non-armor targets to EquipmentSlot.MAINHAND and leave the armor branch as it is.

The test puts the sword in the main hand and the refining stone in the off hand. It calls the stone's use with InteractionHand.OFF_HAND and checks that infusedDamage on the sword reads 3.0, the same value the main-hand case presumably produces.